Several card and invitation-code tests reach their screens and press their buttons in ways a user never could. The member-card tests open the card list and the monthly-plan screen directly instead of going through the member cards on the Mine tab, and buttons are fired programmatically even when hidden, zero-sized or covered. So a broken entry point or an unreachable button still passes. These tests should open screens the way a user does and tap buttons the way a finger does. The coupon test should also check that each row visibly shows its coupon code.

Today `buyMemberCardIsCancelled` starts `VipCrarActivity` with an empty Intent, and `monthlyMembershipPaidWithCoins` does the same for `SpecialVipActivity`. Nothing checks that a user can get to either screen. Rows and dialog buttons such as `tex_bind` and `tex_copy` are fired with `performClick()`. That calls the listener directly, no matter whether the view is laid out, scrolled into sight or lying under another view. The coupon test counts occurrences of "C1000" in a page's texts, but text that exists and text that is shown are different things.

The shared base class is gaining a `touch` helper. It waits until the view is shown and has a size, asks for it to be scrolled on screen, and waits until its centre stops moving with nothing over it. Then it sends a down and an up to the window at that point. It also gets the real-time `until` loop that used to sit privately in the home-area tests. With these in place, I want this class to use them everywhere. Every `performClick()` here becomes `touch(...)`: the row's `tex_bind` in the card list, `tex_copy` in the invitation-code list, and the exchange dialog's `tex_bind` in both exchange tests. A broken layout or an overlapping view then fails the test instead of being stepped around.

For the entry points I want one private helper, `memberCard(button)`. It starts `MainActivityReal`, selects tab 4 of the `BottomNavigationBar` (the Mine tab), and waits for a TextView under `horizontalListView` whose text equals the button label exactly. It touches that view and returns the main activity, so the existing `follow(...)` picks up whatever screen the tap launched. The card test passes "立即查看", casts the result to `VipCrarActivity`, and keeps its assertion that the list holds two rows. The plan test passes "订购会员" and keeps checking for "¥30/30天". I match with `contentEquals` rather than `contains` so another card's label cannot satisfy the search by accident. The wait carries `texts(main)` as its message, so a failure shows what the tab displayed when the wait began. I also need a way to hold the found view from inside the lambda, and a one-element array does that simply.

I am not putting the Mine-tab route into a general navigation helper in the base class. Only these two tests use it, and the labels belong to the card feature. If other tests need it later, it can move then.

For the coupon page I add an assertion after the per-tab loop. It waits for a TextView in `pages` whose width is above zero and whose text contains "C10004". A code that is only present in the hierarchy without being laid out does not count. This pins the requirement that a row shows its code next to its amount. The earlier count check stays as it is.

Some edge cases need care. `touch` first lets 300 ms pass and then waits up to `until`'s 10 seconds. That makes the tests slower, but they become faithful to real use. `touch` on a list row lets the press pass before release. That matters because a list only takes a row's tap once the row has shown pressed, so the card-list row tap should still open `VipAccountActivity`. The other test files also change (sign-in, the study tests, the home-area tests), and the import cleanup in the home-area base is part of that same move. I will still run the whole suite, because any listener that secretly relied on `performClick` bypassing a covered view will now surface as a failure.